The podcast channel item class is hard to read because several names don't match what they hold. The injected episode-list model is called a "content list" model. A throwaway alias of `this` is kept only to reach the outer instance from a listener. The last-update label in `getLastDate` is built in a variable with an unclear name. I'd like these names cleaned up so the class reads plainly. The code should behave exactly as it does now: same selection handling, same styling, same date text.

Today `PodcastChannelItem` injects a `PodcastEpisodeListModel` into a field named `podcastContentListModel`. A reader looking for where the episode list is driven won't find it under that name. The class also declares `final PodcastChannelItem me = this` just before it registers the state listener. The anonymous `ChangeListener` uses `me` only to pass the item to `styles.setStyle`. In `getLastDate`, the string that ends up as either empty or a newline plus the localized "last update" message is called `calCurrentReferenz`. That name says nothing about its contents and mixes languages.

My plan is a pure rename. The field becomes `podcastEpisodeListModel`, matching its type. The listener calls `setCurrentPodcastChannelModel(model)` through that new name. The local becomes `lastUpdateText`. For the alias, I'll drop `me` and use `PodcastChannelItem.this` inside the anonymous class. That is the standard way to reach the enclosing instance, and it avoids an extra local. I'm keeping the anonymous class rather than switching to a lambda, so the diff stays narrow and the shape stays the same.

Several things have to stay unchanged:
- The early return of an empty string when the date is null or the channel type is `PodcastView`.
- The plain message when exactly one year has passed.
- The message with "s" appended when more than one year has passed.
- An empty string otherwise.

The field rename is a private field, but it is injected, so I need to check that injection works by type and not by field name, and that nothing else refers to it reflectively. A test should select a channel and confirm that the episode list model's current channel and the toolbar's selected channel both become this model, and that the style is applied to this item. Another test should cover `getLastDate` output for no date, `PodcastView`, zero, one and several years.